The filter groups still extend the old AllUtils.Filters.Groups.BaseFilterGroup and use its calls. This group registers its lookup stage twice through a cast that picks between addFilter overloads. That is confusing, and it no longer fits the base filter API the rest of the art filters are moving to. The group should sit on the current base class and register the lookup stage as its range listener. It should then chain the extensions, lookup, unsharp-mask and paint-texture stages in the same order as before.

Today FilterGroup1234 extends BaseFilterGroup. In its constructor it calls addFilter((GlFilter.Target) lookupFilter), and the cast is only there to pick the Target overload. It then adds extensionsFilter, and later the same lookupFilter again through the GlFilter overload. The first registration is really about the lookup stage listening for range changes, not about being a drawing stage. The overload cast hides that. The base class is being replaced by AllUtils.Filters.Base, and its sibling groups and ArtFilter6 and ArtFilter13 now use setListener, onRangeStart and onRangeEnd. So this group has to move too, or it will stop compiling against the shared base.

I switch the superclass to AllUtils.Filters.Base and replace the cast call with setListener(lookupFilter). I leave the later addFilter calls alone, so the stage order stays extensions, lookup, unsharp mask, paint texture. I also rewrite the class comment and the inline comment so they describe the listener role instead of overload selection. Any other overrides in this file that depend on old base method names probably need a look as well. A test should check two things: the lookup instance is the group's range listener, and it appears exactly once in the stage chain, right after the extensions stage.